The post-like contract, model and presenter live in several scattered, unclearly named packages. Different screens import different copies of the same liking code. Like/unlike should come from one place under the app's post package. Every screen that lets users like posts should then use it, so behaviour stays consistent and the code is navigable.

This file imports PostLikePresenter and PostLikeView from postcontract, PostLikeModel from postmodel, and PostLikePresenterImpl from postpresenter. The discover and search fragments pull the same concepts from b4, c4 and d4. That leaves two parallel families of liking code with unclear package names. I am consolidating them under cc.topop.sellevan.ui.post: contract, model and presenter. LikeModel and LikePresenter carry the real logic. PostLikeModel and PostLikePresenterImpl become thin subclasses, so this file keeps its existing names and only its imports change. The contract interface also keeps the unLike, likePost and unlikePost spellings as defaults delegating to like/unlike, so existing call sites probably still compile.

The other post imports here (BlackList, PostList, UserInfo) stay in their old packages for now. That is deliberate, to keep this step narrow. I still need to check that every caller's method names and the nullable postId/position callback signatures match the new PostLikeView. A test should confirm that like and unlike deliver onLikeSuccess/onUnLikeSuccess with the same post id and position that were passed in.